In the player carousel, the clip, on-air show and station items each register a cast device listener on the shared cast manager every time they are bound. Because view holders are recycled, each rebind adds another listener, and the old ones are never dropped. Listeners pile up over scrolling, and stale ones keep pointing at views and data that now belong to different items. Each recycled item should have at most one live cast listener, tied to whatever it currently shows.

Today `ClipViewHolder.bind`, `ShowViewHolder.bind` and `StationViewHolder.bindStation` each build a fresh `deviceListener` when a cast button applies. In the clip case that is when the "watch episode" button is visible; for shows and stations it is when there is an external embed. They pass it to `adapter.castManager.addDeviceListener` and then forget it. A RecyclerView reuses holders, so the same holder binds again and again. Each pass adds one more listener, and nothing ever calls `removeDeviceListener`. The manager keeps every earlier listener alive. Those listeners hold the old `connectButton` and item data, so connection changes probably update buttons for items that have scrolled off or been replaced, and the holders leak memory.

The simplest fix that fits the holder lifecycle is for each holder to remember the listener it registered in a nullable `castListener` field. At the very start of every bind, before any branching, I remove that listener from the cast manager and clear the field. I store the new listener only when one is actually registered. That handles the edge case where an item that had a cast button rebinds to one that doesn't: the old listener is dropped, and no new one is added. I could hook `onViewRecycled` or detach instead. That would need changes to the adapter and the base `PlayerViewHolder`, and it would still miss the rebind-without-recycle path. Cleaning up inside bind covers every path with local changes.

A test should bind the same holder repeatedly, with and without cast-eligible items. It should then assert that the cast manager holds exactly one listener per holder, or none, and that the one it holds belongs to the latest bind.